The common-mode tips popup's title field is misspelled "titileView", and its dismiss calls read "dissmiss". The misspellings make the code harder to read and search. The names should be spelled correctly, and the popup must bind, show and close exactly as it does now.

Today `CommonModeTipsPopupWindow` declares `titileView` under `@BindView(R.id.title)`. Its view binding class assigns and clears that field by name. `findRequiredViewAsType` gets the description string "field 'titileView'", and `unbind` sets `target.titileView = null`. Renaming the field to `titleView` in the popup is therefore not enough: the binding class must use the same name in its assignment, in the description string and in its null-out, or it will not compile. I am only renaming, so the order in `unbind` stays as it is: fields are nulled first, then listeners are removed.

The popup also calls `dissmiss()` in `ok` and `exit`, and I change those calls to `dismiss()`. That method probably lives in `BasePopupWindow`, so its declaration and any other callers still need a look to make sure the rename goes through everywhere. A test should open the popup for each type and check three things: the title text is set through `titleView`, tapping OK or the root view closes the popup, and after unbinding the title field is null.